Converting a GetAppointmentResponse into an Appointment crashes with a NullPointerException when the response has no technicians. Such a response should still convert, giving an appointment with no technicians. That way a missing field in the payload does not bring down the screen or sync that loads it.

Right now Appointment.Companion.from passes source.technicians to the Appointment with a non-null assertion. The comment above the constructor call even warns that a null there throws. Nearly every other field in this mapping already falls back when the response leaves it out: id becomes 0, price 0F, tax 0.0F, and contact and notes go through safe calls. Technicians is the odd one, so a response without that field fails hard. I'll change it to fall back to an empty list with the elvis operator, which matches how the rest of the mapper treats optional data.

I also need to reword the comment. It should say that a null source.technicians gives empty technician lists. The existing note that allTechnicians keeps only ids above 0, with a null id counted as 0, stays as it is. A test should build a response with technicians set to null. It should check that from returns an Appointment whose technicians list is empty and whose allTechnicians is empty too. A second test should check that a non-null list still maps as it did before.